The Uber launch dialog and the Uber action sheet helper refer to support-library and bottom-sheet types and methods by short, unclear names such as `android.support.v4.app.t`, `android.support.v7.a.k` and `com.cocosw.bottomsheet.e`, with calls like `.a(...)`, `.b(...)` and `.c()`. These are not the documented public API of those libraries. The helper is hard to read and may not build against the libraries the project declares. It should use the libraries' real public classes and methods, and the dialog and sheet should look and behave exactly as they do today.

The helper has three jobs. `launchUberForItinerary` passes an itinerary's product and endpoints to `showUberLaunchDialog`. The first time, that method shows a confirmation dialog: a title built from the launch string, a cancel button that only closes it, a launch button, and a message that depends on whether `deepLink` starts with "http". It then recolours the negative button with `secondary_text_color`. `showUberActionSheet` builds a bottom sheet with an optional request entry and one of two menus, and shows it. The logic is fine. What's wrong is that every library touchpoint is spelled with a one-letter name whose meaning is unclear and doesn't match any documented method. A reader can't tell which overload does what, and a library bump would break it silently or loudly.

I want to rename only, with no change in behaviour. I'll resolve each call by its argument shape, not its letter, because the same letter means different things. On the dialog builder, `.a(String)` is the title and `.a(int, listener)` is the positive button. `.b(int, listener)` is the negative button and `.b(int)` alone is the message. `.c()` shows the dialog and returns it, and `.a(Dialog.BUTTON_NEGATIVE)` on the result is `getButton`. `android.support.v4.content.c.b(context, color)` is `ContextCompat.getColor`. On the sheet builder, `.a(listener)` is `listener`, `.a(int, CharSequence)` adds one entry via `sheet`, `.a(int)` with a menu resource loads the menu via `sheet`, and the bare `.a()` is `show()`. Then the types: `t` is `FragmentManager`, `k` is `AlertDialog.Builder`, and `e` is `BottomSheet.Builder`.

I considered keeping the short names and pinning a library build where they happen to resolve, or adding a thin wrapper that translates them. Both keep the unreadable calls and tie the project to something nobody can explain. Using the public API directly is smaller and easier to check.

The ordering detail I must keep is that the dialog is shown before its negative button is fetched. `getButton` returns null until the dialog is shown, so `show()` has to stay chained first. The `startsWith("http")` branch keeps choosing between `alert_launch_uber_message` and `alert_register_with_uber_message`. In the action sheet, the request entry is still added only when Uber is installed and the product is current, or with the free-ride text when Uber isn't installed. The menu choice still uses `!isPubliclyIncluded`. `DialogFactory.createStyledDialog` must return `AlertDialog.Builder`. That probably means DialogFactory changes with this too, and I need to check it.

The same spelling shows up elsewhere, so this can't be done in one file. `ServiceAlertDialogs` builds a dialog and a bottom sheet the same way. `WebViewLauncher` takes the fragment manager and drives a transaction. `RouteImageUtility` extends the loader base class and implements its listener. All of these move to the real names in the same pass. Callers of `launchUberForItinerary` and `showUberLaunchDialog` will now pass a `FragmentManager`, and I still need to look at each call site to confirm it compiles.

For tests, the first bar is that the project builds against its declared support and bottom-sheet dependencies. Beyond that, a test should pin down the following:
- On first launch, the dialog shows the launch title, cancel and launch buttons, and the right message for an http versus non-http deep link.
- The negative button carries `secondary_text_color`.
- Later launches skip the dialog.
- The action sheet has the request entry only in the cases described above, uses `uber_actions_with_show` exactly when the item isn't publicly included, and reports item clicks to the given listener.